The booster intensity slider on the guide card now opens at the wrong position. The stored booster level is already a percent from 30 to 200, but the card still scales it by 100. The slider should start at the saved percent, matching the booster screen.

In initView, GuideChanegdBooster sets seekIntensity's progress to PreferenceUtils.getBooster() * 100 before attaching the change listener. That made sense when the stored value was a fraction such as 0.6. The booster fragment now treats the stored value as a percent from 30 to 200, so the extra scaling turns 60 into 6000. The SeekBar then probably clamps that to its maximum, and the card shows full intensity no matter what was saved. The fix is to pass the stored percent straight to setProgress and to update the comment.

I keep the order as it is. Progress is set before setOnSeekBarChangeListener, so loading the saved value still does not call the service. I still need to check that the seekbar's max in layout_guide_changebooster covers 200. I also need to check how its lower bound relates to 30, so the progress and the values the listener sends agree with the percent scale. A test should pin that a stored 60 gives progress 60, not the maximum.